The view binding classes, ActivityCounselingCategoryBinding among them, look up child views through an unclear helper, `c_2.o` from `M4`. That makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view-binding lookup, so the bindings read and behave like ordinary generated bindings.

In `bind`, ActivityCounselingCategoryBinding finds each child view with `c_2.o(id, rootView)`. It casts the result to ImageButton, Spinner or TextView, and on null it breaks out of the `missingId` block with `id` set to the lookup that failed. The helper's name says nothing. Its argument order, id first and then root view, is also unusual. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which probably does the same job, so I'll use that rather than rename or wrap the unclear helper.

The swap is mechanical. I change the import and swap the arguments to root view first, then id. The null checks, the casts and the reporting of the missing id keep their shape. The same substitution applies across the other binding classes in the package, such as ItemAddLayoutBinding, DeleteMessageLeftBinding and FileDownloadConfirmLayoutBinding. The build also needs the viewbinding library on the classpath, and that still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id fails with that id's name in the message.